MainActivity's parameter names in its web-view callbacks are misleading. The phone-call handler, the image-upload hook and the marketing-text handler use names that describe the wrong data. Rename them so each parameter says what it carries, matching the shared interfaces. This keeps the JavaScript bridge code readable and avoids misuse.

In MainActivity, the anonymous client callback declares onCallTo(String tel, String phoneUrl) and forwards both values to callTo. The client interface now calls these parameters url and msg, so "tel" and "phoneUrl" suggest the wrong contents. jsImageUpload(DfsWebView webview, String packMerchandiseNo) only logs, but its second argument is meant to be a goods evaluation number. jsMktText(text, value) decodes "value" with URLDecoder into mMktSearchUrl, so that argument is plainly a URL. I'm renaming them to url/msg, webView/goodsEvalNo and text/url so they line up with IWebView and DfsWebViewClient.

Only the names change. The order, types, the URLDecoder call and the fallback to an empty string on UnsupportedEncodingException all stay the same. Java override matching ignores parameter names, so nothing else has to change in this file. The other IWebView methods MainActivity implements, like onShareSNS and jsFullBrowser, probably deserve a look for consistency. No new test is needed beyond confirming that the build still compiles.